In the tab manager fragment, local variables that hold the current browser page are named `tabManager`. That is the same idea as the fragment itself, so anyone reading the close logic, the restore-from-bundle path or the secret-mode icon handler can easily think the code is talking to the fragment rather than to the page in the pager. This makes an already branchy secret-mode flow harder to follow and review. The wanted outcome is for these variables to be named for what they hold, with exactly the same behaviour as today.

In several places the fragment looks up the page at `tabPager.getCurrentItem()` through `getTabFragment`, casts it to `BrowserPage`, and stores it in a local called `tabManager`. This happens after restoring `secretModeType` and `secretModeOn` from the bundle, in the close path where `getPrivacyType()` decides whether tabs are cleared, and in the `R.id.secret_mode_icon` click branch. That branch checks `isReadyToSwitch()` and calls `refreshSecretState()` after toggling secret mode for types 1 and 2. None of these variables refers to a tab manager. Each is the page the user is looking at, so the name points the reader the wrong way.

The problem is only the name, so the fix is to rename every such local to `page` and change no logic. I thought about a broader tidy-up, such as pulling the repeated "get current page, null-check, refresh secret state" steps into a helper. It appears four times. I am not doing that here, because it would change the shape of the secret-mode flow and mix a naming fix with a restructuring. A plain rename is easy to check by eye.

Scoping needs care. In the click handler the variable is declared once at the top of the `R.id.secret_mode_icon` case. It is then reassigned inside the type 1 branch and in the "turn off" part of the type 2 branch. Those reassignments must become `page` too, or they would not compile. The type 2 "turn on" path is different. It declares its own `BrowserPage` inside an anonymous listener's method. That is a separate method, so the redeclaration shadows the enclosing local rather than clashing with it. It could not reuse the outer one anyway, since the outer variable is reassigned and so is not effectively final. I rename that inner declaration to `page` as well. It stays a fresh lookup of the current item, and that matters because the user may have changed pages before confirming.

The conditions must stay exactly as they are. In close, tabs are cleared and the trackless countdown is handled when `reloadPage` is false, or the page is null, or its privacy type is 0 or 2. The new name must go into every operand of that check, including both `getPrivacyType()` calls. In the click handler the early return still happens only when a page exists and is not ready to switch. A null page still falls through to the type switch.

Nothing outside this file should be affected, because these are method-local names. There is no field called `tabManager` that I need to worry about, and I will confirm no other local of that name is left in the file. The comments near these spots describe behaviour rather than the variable, so they can stay as they are.

Since behaviour does not change, no new test is strictly needed. Existing coverage of secret mode should still pass: toggling via the icon for types 1 and 2, restoring state from the bundle, and the close path choosing whether to clear tabs based on `reloadPage` and privacy type. If anything is worth pinning down, it is that the type 2 confirmation still refreshes the page that is current when the listener fires, and that close still skips clearing only for a reload from a page whose privacy type is neither 0 nor 2.